This activity no longer compiles against the current base activity and message-listener interface. The disposable it creates must still be handed to the base class so it gets cleaned up, and its socket listener must still receive messages, with no change in behaviour.

Right now the subscription is passed to the base class through a setMDisposable(...) call, and the anonymous OnMessageListener overrides onMessage(key: String?, msg: Any?). Both probably fail because BaseActivity now exposes mDisposable as a plain Kotlin property, and OnMessageListener declares onMessage with non-null key and msg. A nullable-parameter function then no longer counts as an override. I will assign the property directly. The local value in this function is also named mDisposable, so I have to write this.mDisposable to reach the member and not the shadowing local. I will change the override to non-null String and Any to match the interface.

The listener body logs msg in a template, so non-null types change nothing there. Any later null checks would be redundant but harmless. The same edits are needed in every activity and fragment that called setMDisposable or implemented OnMessageListener, and some of those still need a look. A test should confirm the module builds, that the stored disposable is still the one the base class releases, and that incoming messages still update the switch states through the main-looper handler.